The navigation directions classes, FlagsListFragmentDirections among them, refer to action ids through `R.Id` and, in a few places, `R.id_2`. These are not where the project's action ids are normally found, so the references do not resolve. Every directions call that passes or returns an action id needs to point at the usual `R.id` resources so the code compiles and navigation reaches the intended destination. This should hold consistently across all the generated-style directions classes, not just one.

In FlagsListFragmentDirections, the static factory methods build `ActionOnlyNavDirections` from `R.Id.action_flagsFragment_to_...` constants. The nested direction classes return `R.Id.action_flagsFragment_to_createSpaceFragment`, `..._addPeopleFragment` and `..._contactPersonFragment` from `getActionId()`. The standard Android resource class exposes ids under the lowercase `id` inner class. `R.Id` is almost certainly not a real nested class, so these references probably do not compile. Other directions classes have the same problem, and some of them use `R.id_2`, whose purpose is unclear.

The fix is to refer to `R.id` everywhere, leaving the constant names themselves unchanged. Mixed-case names such as `action_flagsFragment_to_ExplorePublicSpacesFragment` stay as they are, because they have to match whatever the nav graph declares. I could add an alias class or a static import to make `R.Id` work, but that would keep a nonstandard name around for no benefit. Using `R.id` directly matches what the rest of an Android codebase expects. Method signatures, arguments and the bundle logic stay as they are. Only the id lookup moves.

The same correction has to happen in every directions class that uses `R.Id` or `R.id_2`. That includes calling, settings, camera, content, feedback and AI assistant directions, plus further classes. I should search the whole project for both spellings so none is left behind. I also need to confirm that every referenced action id actually exists in the nav XML under `R.id`. A test should build the project and check that each directions object's `getActionId()` equals the matching `R.id` constant. That check pins down, for example, that `actionFlagsFragmentToSpaceListFragment()` navigates with `R.id.action_flagsFragment_to_spaceListFragment`.